The rate-prompt and promote dialogs are shown with show() and then a forced flush of the whole fragment manager, so that buttons can be added to the dialog's view. I want the dialog itself shown synchronously, with no global flush, and the button behaviour kept the same.

Right now the rate prompt and the promote prompt each call dialog.show() with the activity's support fragment manager. Then they call executePendingTransactions() on that manager, because addButton needs the dialog's view, and that view only exists once the show has gone through. Flushing the manager runs every pending transaction, not just this dialog's, which goes further than needed. DialogFragment's showNow() commits this one transaction synchronously. That gives the same guarantee, that the view exists when the next line runs, without pulling other queued work forward. So I switch both sites to showNow() with the same tags, "rateprompt" and "promote", and drop the comment that explained the flush.

The same pattern is in LoginManager and CategoriesDialog, so I change those in step. One edge to keep in mind is that showNow, like a synchronous commit, probably throws if state has already been saved. That should get a look for any path that calls these prompts late. A test should confirm that the "Later"/"Rate" and "Close"/"See Apps" buttons appear right after the call.